Parsing a list of scrutinies sometimes produces truncated field values. This happens when the parser hands a value over in several pieces, for example around an entity like &amp;. Every field of each scrutiny and its categories should carry its full text, wherever it sits in the feed.

Right now `characters` appends to `sbTexto` whenever `scrutinies` exists. But once a `scrutiny` or a `category` object is live, it also empties the buffer and keeps only the current chunk. SAX is free to split one text node across several `characters` calls, and it usually does around entity or character references. So a value like "Canal+ & GolT" would end up as just its last fragment. The clearing was probably there to drop whitespace between tags. It does that at the wrong moment, though: it runs on every chunk, not once per element.

I'll have `characters` only append, and clear `sbTexto` at the top of `startElement`. A leaf field then gathers everything up to its closing tag, and whitespace that comes before a tag is discarded. Fields are leaves, so clearing on an opening tag can't cut off text that a field needs. I still want to check how `endElement` reads and resets the buffer, so that a field that follows the category list is read correctly too.

The sibling handlers have the same pattern and get the same treatment. A test should serve a feed with split text and assert the scrutiny's idQ and the first category's winners.